The remote RTC controller no longer builds. It imports Observable and Disposable from unclear packages instead of RxJava 3, and it calls scheduler and timer methods that do not exist. It also overrides base-presenter members in a form the presenter no longer declares, and it reads creator values that are exposed differently now. The controller should compile against RxJava 3 and against the current presenter and creator API. Connect, the first-frame check, the live-timeout check, remote-view requests and door unlocking must keep working exactly as they do today.

Right now the controller extends RtcBasePresenter and imports Observable and Disposable from packages named nm and om. Those names are unclear and do not resolve to anything I can build against. On top of that it calls Schedulers.d().d to post the connect, Observable.V(30, TimeUnit.SECONDS) for the first-frame timer, RtcUtils.ioObservable, LogObserver, creator.requestRemoteView, and the helper updateUnlockState. It also reads creator.logger, creator.delay and creator.tag as properties, and overrides logger, initParam and rtcCallback as Kotlin properties. It overrides onUnlock as the unlock entry point. None of this lines up with RxJava 3 or with the way the presenter is taking shape.

The cause is drift between this file and what it depends on. The presenter now exposes rtcDevice, rtcService and most of its subjects as public vals with @get:JvmName getters. RtcCallSession overrides unlock, reports states through postUnlockState, and calls requestUnlock when an unlock finishes. So the hook is unlock and the state helper is postUnlockState, and I align with those. For Rx, the real names are clear from intent. Observable.timer gives the one-shot 30-second emission. Schedulers.io().scheduleDirect posts the connect work. RtcUtils.subscribeOnIoObservable and LoggingObserver pair with the existing subscribeOnIo and LogCompletableObserver. On the creator side I call getLogger(), getDelay(), getTag() and createRequestCompletable(this).

For logger, initParam and rtcCallback, I could turn the base members back into abstract Kotlin properties. But RemoteCallFloatView already calls callSession?.getRtcCallback() and compares the result to null. So I follow the function form: getRtcCallback() returns DoorUnlockMode? straight from rtcDevice.gateMode, and getInitParam() returns the existing lazy initParam. That keeps the fallback-to-rtcConfig construction computed once.

Logger works the same way: a plain val plus an override of getLogger(). A val named logger produces a JVM getter called getLogger, though, so I need to confirm this does not clash. If it does, the fix is probably the @get:JvmName treatment the presenter already uses. The same question applies to initParam next to getInitParam().

Behaviour has to stay put. Connect still calls onPageDestroy first, so the paused flag is set before the work is posted to the IO scheduler, and creator.onSessionAttached(this) still runs after doConnect. In the first-frame checker, doOnSubscribe still stores the disposable, so a later call with enable false disposes it before it fires. When it does fire, it returns early if stateFrame is set and otherwise disconnects with "firstFrameChecker". The frame timer still starts only after the remote-view request completes. Unlock still posts UNLOCKING and sends the device doorAction whenever the command is DEFAULT. Its SUCCEED or FAILED state stays keyed by the original command, with a 30-second timeout and requestUnlock in doFinally. The lines that start the live-timeout check after the first frame remain, and only the delay is now read through getDelay(). Elsewhere, any caller of onUnlock on this controller, and any user of the old property-style members, still needs checking and renaming.

Tests should pin down these points:
- The first-frame checker disconnects after 30 seconds only when no frame has arrived.
- Re-arming or disabling the checker disposes the earlier timer.
- After the first frame, setupLiveTimeoutCheck is enabled with the creator's delay.
- Unlock emits UNLOCKING and then SUCCEED or FAILED under the original command, and sends doorAction for DEFAULT.
- A hung unlock request fails after the 30-second timeout.
- getRtcCallback reflects gateMode, including null.
- getInitParam returns the same instance on every call.